The inquiries tile's click handler gets its navigation controller through the unclear helper `yf_2.l` and navigates with the cryptic `i_2.i` call, so it is hard to tell what the code does or to maintain it. The tile should navigate to the inquiries graph through the standard AndroidX Navigation API. Logging, arguments and error swallowing should behave as they do today.

Today the click handler sends the analytics event first. It then builds a FragmentModeArgs bundle from the fragment's `accountId` LiveData, which must hold a Number or the cast fails before navigation. Finally it calls `l.i(R.id.inquiries_navigation, bundle, null)` inside a try/catch that swallows any exception. The controller comes from `yf_2.l(holder.getFragment())`, and neither the helper nor the `i_2` type says what it is. Their shape suggests a find-nav-controller lookup and a navigate call, which would make them `NavHostFragment.findNavController` and `NavController.navigate(int, Bundle, NavOptions)`. I would still check that before relying on it.

The plan is to replace the imports and the two calls directly instead of wrapping the old helpers, so readers see the real API. This is part of a wider cleanup in sibling bindings, such as `dismiss()` and `setDescriptionText`. The lookup stays outside the try block as it is today. If `findNavController` throws because there is no host, that error is not swallowed, just as with the current lookup. A test should pin down three things: the event is logged before navigation, navigating to `R.id.inquiries_navigation` carries the account-id bundle, and a navigate failure does not crash.